The VOD playback test (J9) starts its own local HTTP server to serve a tiny second-episode playlist. It then just waits while the short content plays through in real time until the player reaches the next episode. This makes the test slow and timing-sensitive, and it depends on a JDK-internal server class that may not be available everywhere. The test also never checks the remote-control seek. I want this journey to run entirely against the test's example sources, to exercise the +15 s seek, and still to prove that progress is saved, episodes advance, and the record is cleared at the end.

Today `vodResolvesSavesAndAdvances` builds a `com.sun.net.httpserver.HttpServer` on a loopback port. It answers every request with an eight-segment VOD playlist of 2-second segments, with a discontinuity in the middle. Episode two's URL points at that server. The test plays episode one (a wrapper page plus an alternate source), then polls for up to 40 s until the player has rolled over to episode two and sits past 11 s. It pauses, checks that the saved record has index 1 and at least 10 s, resumes, and waits for natural playback to finish so the record disappears. The `srv` field and the `srv?.stop(0)` in `tearDown` exist only to support this.

The trouble is that the whole test runs on wall-clock playback. Episode one has to play out on its own, and so do about 16 s of episode two, and every step sits inside a long poll. On top of that it needs the JDK's internal HTTP server, which is an odd dependency for an Android test. It also never touches the seek behaviour that users actually drive with the D-pad. So I'll drop the server entirely. Episode two becomes a regular example-host HLS URL like episode one's resolved stream, and the test drives the timeline itself instead of waiting for it.

The new flow goes like this. After episode one is ready and shows the "源1/2" overlay, I send `KEYCODE_DPAD_RIGHT` and wait until the position is at least 15 s. That checks the +15 s seek directly instead of depending on elapsed time. Pausing then has to save a record with index 0, since we are still on episode one, and a position of at least 15 s. For the end of the series I loop over the episodes. Each time I wait until the player is ready and reports a duration above 100 s, seek to six seconds before the end, and let it finish. On the first pass I wait for the URI to switch to episode two. On the second I wait for `VodResume` to hold no entry. The "全剧播完" toast check stays as the final assertion.

I could have kept the local server and just seeked within its 16-second playlist. But that still leaves the JDK server dependency in place and keeps two kinds of source in one test. Using the same example sources for both episodes is simpler. It also lets `tearDown` go back to just stopping the activity, the kernel and `ProxyHub`.

There are a few edge cases. Waiting for a duration above 100 s matters because before the playlist loads the duration is unknown, and seeking to "duration minus 6 s" would then land somewhere meaningless. The threshold makes sure real media is prepared, including right after the switch to episode two. The 6 s margin leaves a little real playback, so the player reaches its natural end and fires the auto-advance path rather than me jumping past it. Pausing before any advance is also why the expected index changes from 1 to 0. One thing still needs a look: the test's fake network must actually serve the episode-two playlist at the new URL, with enough segments for a duration over 100 s. Otherwise the loop's first wait times out.

The test should pin down that the right key seeks forward by at least 15 s, and that pause persists name, site, index 0, the full episode URL list and the position. It should also check that reaching the end moves on to the next episode, and that finishing the last one removes the resume record and shows the completion toast.